The app is split across several image-loading and toast helpers. Activities reach the same `ImageLoader2` wrapper and `ToastUtils` helper through different imports, and they call them through different methods (`load`, `displayImage`, `makeToast`, `makeText`, `makeErrorToast`). The news article screen is one of the places still on the old helpers. I want it, together with the other activities, to load remote images through Universal Image Loader and to show messages through the single shared `toast.ToastUtils`. The user-visible behaviour should stay the same. The aim is for the codebase to depend on one image library and one toast API, so it is easier to maintain and to upgrade.

Right now the news activity loads three kinds of image the same way: the featured media image, the images inside image blocks, and the thumbnails of related news items. Each one calls `ImageLoader2.getInstance().load(url, view)` from an `imageloader` package. It also imports an unrelated `media.ImageLoader`. Every failure path shows a message with `ToastUtils.makeToast(context, "Errore durante il caricamento dell'articolo").show()` from `util.ToastUtils`. These paths are the three `onFailure` overloads in both network handlers, the catch around starting the article intent, and the catch in the method that appends latest news. Other activities import what looks like the same wrapper from `imaging`, `images` or `imageloader`, and a toast helper from `util` or `toasts`. That scattering is the real problem. Nothing is broken for the user, but each screen is tied to a slightly different helper surface.

I'm standardising on Universal Image Loader directly. I'll use `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`, and `toast.ToastUtils` with its `normal` and `error` entry points. I could write yet another thin wrapper that keeps the `load` name, but that would just add a seventh variant. The other activities will talk to the library's own API too, for example `displayImage` with `DisplayImageOptions` in the video player. Going straight to the library keeps every call site the same.

The `media.ImageLoader` import has to go. It shares a simple name with the Universal Image Loader class, so both cannot be imported at once. Nothing in this file should still rely on it, but I'll check that before deleting it. The `ImageLoader2` and `util.ToastUtils` imports can go once every call is moved over. A stray reference anywhere in the file would break compilation, so the compiler will catch anything I miss.

On the toast side I have to choose between `normal` and `error`. This file only ever used `makeToast`, never an error variant. So `normal` keeps the current look for the article-loading failures. In the ranking screen, `makeErrorToast` maps to `error`, which keeps the difference where it existed before. The message strings stay exactly as they are, and so do the `isDestroyed()` guard and `progress.dismiss()` before each `onFailure` toast.

For images, each call site already clears the drawable with `setImageDrawable(null)` before loading, and that stays. When no `DisplayImageOptions` are passed, `displayImage` falls back to the globally configured defaults. I need to confirm that the library is initialised at application start, because Universal Image Loader fails if `displayImage` is called before configuration. That initialisation probably already exists, since other screens use it, but it still needs a look. Inside list and adapter rows, the library cancels the previous request tied to an `ImageView` when a new one starts. That should handle recycled views at least as well as before. The block-image branch still clears its click listener before loading and attaches the link only when `meta` has one, so that logic is untouched.

For testing, I want to confirm the article screen still shows the featured image, the inline block images and the related-news thumbnails. The fallback `R.drawable.fantanews` should still appear when a related item has no image. I'll simulate failures of both article requests, a bad payload in the intent-building path, and an exception while appending latest news, and check that each one shows the same Italian message as a normal toast. A build with no remaining references to `ImageLoader2`, `makeToast` or `util.ToastUtils` across the touched activities shows the consolidation is complete.